The image grid's tap-to-preview flow no longer compiles against the current ad library. That library delivers the post-ad result through a differently named callback method and exposes a differently named show call. The preview must still open after the interstitial step, whether or not an ad actually appears.

In openPreview, ImageAdapter builds an anonymous AdCallback and overrides onResult(boolean adShown). Inside it, it creates an Intent to PreviewImageVideoActivity, ignoring whether the ad was shown. It then calls AdManager.show(activity).showWithCallback(callback, AdPlacements.ClickAdPlacement.MAIN_CLICK). The ad library's API has moved. Its callback method is now onAdClosed(boolean) and the show entry point is showAd. The other adapters are being brought onto the same names: VideoAdapter2, NameListAdapter and AlbumAdapter, the last two from showInterstitial and ClickPlacement. So this file would fail to compile, or would silently not override anything if onResult lingered as a plain method. I do the minimal rename and keep the body and the ClickAdPlacement.MAIN_CLICK placement as they are, so behaviour stays identical.

The boolean still goes unused, which keeps the preview opening whether the ad showed, failed or was skipped. This file's imports probably also need checking against the new AdCallback package, as in the sibling adapters. A test should confirm that tapping an item launches PreviewImageVideoActivity with the same extras both when onAdClosed gets true and when it gets false.